The menu screen registers a listener for verb data and never takes it off. After the screen closes, later deliveries still run against a dead screen and its dialog, and both stay in memory. The listener should stop receiving updates once the screen is destroyed.

Today the verbs listener is a local variable inside the setup code. It is an anonymous i6.p_2 that captures the Menu instance and the final dialog, and it is attached to verbsReference. Nothing ever removes it, so the data source keeps a path to the whole screen for as long as it stays registered. Each new snapshot keeps running the callback after the user has left. Because the listener is local, there is nothing to hand to removeEventListener later. I am turning it into a field so onDestroy can reach it and detach it before calling super.onDestroy().

An edge case: if the screen is destroyed before setup has assigned verbsReference or verbsListener, removal would get null. Whether that can happen depends on the lifecycle ordering, which still needs a look. A test should destroy the screen, push a new snapshot, and assert that the callback does not fire.